The chat presenter's request code uses calls with unclear single-letter names, such as disposables.c, .b(g.a.u.b.a()), .a(g.a.o.b.a.a()) and it.c().c()!!.e(), so nobody can tell which scheduler a call runs on or what an error handler reads. This makes the code hard to review, debug and keep building against the RxJava and Retrofit APIs. The chat presenter, and the other presenters written the same way, should use the real, readable RxJava and Retrofit names. Loading, sending and updating messages, and the errors shown to the user, must behave exactly as they do now.

ChatPresenter has four request methods: loadNewMessages, sendMessage, loadMessage and updateMessage. Each one takes an AccountOpsApi call, chains three operator calls with opaque names, and hands the resulting disposable to disposables.c. The error branches read values from an HttpException through it.c().c()!!.e(), it.a() and it.b(). The file imports none of the scheduler classes these chains need, so the scheduler references are written as fully qualified, unclear paths such as g.a.u.b.a(). This is hard to read, and it probably does not build cleanly against the real library surface.

From where each call sits, I read the mapping as follows. disposables.c is add on the CompositeDisposable. The .b(...) call taking g.a.u.b.a() is subscribeOn(Schedulers.io()). The .a(g.a.o.b.a.a()) call is observeOn(AndroidSchedulers.mainThread()). The .a(g.a.u.b.b()) call is observeOn(Schedulers.newThread()). The final two-lambda .a is subscribe. On the exception, c() is response(), the second c() is errorBody(), e() is string(), a() is code() and b() is message(). The check against 403 confirms that a() returns the status code, and the comment about "an empty string" fits message() as the fallback text. I also bring the comment in loadNewMessages in line, so it names it.message().

I rename the calls in place and add imports for AndroidSchedulers and Schedulers. I do not restructure anything. I could pull the repeated subscribeOn/observeOn chain and the HttpException handling into a shared helper, since the same pattern appears four times here and again in other presenters. I am not doing that now, because this change is only about restoring meaning, and merging the handlers would quietly change how they differ. Some handlers swallow non-HTTP errors, sendMessage forwards them through it.message, and updateMessage differs again. So I keep the order of the chain exactly as it is, including the mainThread observeOn followed by the newThread observeOn. That means the callbacks still end up off the main thread. This deserves its own look, but this change is not the place to fix it. The bare it.code() statements whose result is unused also stay as they are.

I have to carry the edge cases through unchanged. In loadNewMessages and loadMessage, the body string is read before the 403 check. If reading it throws, a 403 ends up in the catch, and the view gets message() instead of "". errorBody() is still dereferenced with !!, and message() is too, so a null falls into the same catch or fails the same way it does now. Every callback still uses view!!, so view must be set before any request completes.

The same renaming has to happen in the other presenters built the same way. OnBoardingPresenter, InboxPresenter and ProfilePhotoPresenter need their imports switched to the io.reactivex packages, and d_2 becomes Consumer. In the profile photo code, the upload parameter type z.c becomes okhttp3's MultipartBody.Part. Any caller that builds that part, and AccountOpsApi.uploadAvatar itself, probably also needs a look so the types line up.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, mock AccountOpsApi and the ChatView, and check several things. Success reaches showNewMessages, showSentMessage, showMessage and onMessageUpdated. An HttpException with code 403 sends "" to showError. Any other code sends the error body string. A body that fails to read falls back to message(). A non-HTTP failure in loadNewMessages never reaches the view.